Several fields in TradeConfig carry names that have nothing to do with what they hold. The "don't show again" choice for the risk disclosure is called retryCount. The trade token used by 令牌管理 is called currentSymbol. Version, upgrade URL, quote address and the settlement-info hint are named just as misleadingly. Readers of the quote view, session handling and trade settings get misled, and the code comments have to explain the names away. Give these fields names that say what they mean, with no change in behaviour.

In the quote view, the trade entry decides between the 风险提示 page and JDialog.openTradeScreen by testing TradeConfig.retryCount == 0. That value is really the persisted "ShowRisk" no-more-hint flag, which TradeSettings loads and saves and JDialog sets. The 令牌管理 dialog picks its button label, whether to apply, and whether a token was already applied for by testing TradeConfig.currentSymbol. MarketSession fills that field from the server's "Tk" value, so it is the trade token, not a symbol. The comment there even says "no symbol is set", which shows how the name misleads. I'm renaming these to riskNoMoreHint and tradeToken. In the same pass I'm renaming statusText, lastMessage, userName, lastErrorCode and sessionToken to latestVersion, upgradeUrl, quoteAddress, settleNoMoreHint and authAddress, so the fields match what MarketSession, TradeSettings and JTradeSetUp assign to them.

I'm renaming rather than adding new fields with accessors and keeping the old ones as aliases. Aliases would leave two names for one value and invite drift. The preference keys such as "ShowRisk" and "SettleInfo" stay unchanged, so stored user choices survive. The comparisons also stay exactly as they are: the == 0 test, the .equals("") and .trim().equals("") checks, and the tradePassword equality. Every reference has to move together: MarketSession, TradeSettings, JDialog, JTradeSetUp and TradeTokenDialogListener, plus any other files still using the old names, which need a search. The "申请令牌" comment in this view should be updated to mention the token. A test should check that a saved ShowRisk of 0 still opens the risk page. It should also check that an empty token from the server still offers 申请令牌.